Backing up contacts from the main screen is unreliable. Any contact whose vCard is longer than 8 KB gets cut off in the backup file. Each backup also leaves files and cursors open. If the backup folder has gone missing since start-up, or can't be written to, the backup breaks instead of telling the user. Backups should hold every card in full, clean up after themselves, recreate a missing folder, and say "Backup failed" when writing isn't possible.

Right now the backup handler in VContactCardActivity reads each contact's vCard with a single `fis.read(buf)` into an 8192-byte buffer. `Math.max(read, 0)` turns end-of-stream into an empty string, and anything past the first read is silently dropped. Neither that input stream, the contacts cursor, nor `mFileOutputStream` is ever closed, so descriptors pile up across many contacts. I'll read in a loop into a ByteArrayOutputStream until `read` stops being positive, then close `fis`, which still gives an empty string for an empty card. I'll also close the cursor (when it isn't null) and the output stream at the end of the export. When opening the output file, the folder may have been deleted since start-up, so I call `file.mkdirs()` first. If `FileOutputStream` still throws FileNotFoundException, for example because a plain file sits where the folder should be, I show a "Backup failed" toast and return rather than carrying on with a null stream.

The tests in MainScreenTest should pin this down. Forty contacts with 9000-character names should come out whole, with the full FN followed by the phone and END:VCARD. The count under /proc/self/fd should grow by fewer than 10 during the backup. Deleting the folder should still produce exactly one file. Replacing the folder with a file should give the toast and start no activity. Separately, BackupHistory needs a null check on `listFiles()` so a missing folder shows the placeholder, and the mail intents need EXTRA_EMAIL passed as a String array.